FocusableCardContent2, the focusable card used by the list rows and the player's buffer panel, cannot be used in the build. It depends on helpers with unclear names for its content lambdas, its transparent colour and its alpha-tinted colours. Because of that, the home code keeps a hand-written copy of one variant (the channel row card), and the player aliases that copy in place of the real class. I want the real card to compile and to be callable from ordinary composable code, so that both places use it directly and the duplicate copy can be deleted. The card should look the same as it does today.

Every variant of FocusableCardContent2.invoke follows the same pattern. It reads `dirty` and skips when nothing changed. Otherwise it picks a background and a border from `selected` and `focused`, then calls Surface positionally with an explicit `composer` and two trailing int flags. The content goes in through `Q.b_2.b(key, lambda, composer)`. Transparent comes from `b0.t_2.f`, and the tinted highlight comes from `b0.t_2.c(alpha, colorHighlight)`. What those helpers are is unclear. Their meaning is clear from how they are used, though: a composable-lambda wrapper, `Color.Transparent`, and a colour with its alpha changed. The Surface call also does not match the public material3 Surface, which takes no composer or flag arguments.

Because the class doesn't build, the home code carries ChannelRowCard, a hand-written copy of variant 4. The player file imports it under the alias FocusableCardContent2 and calls `render(scope, focused)` on it. My goal is to make the real class usable from that call site and then delete the copy.

One option is to rewrite all six variants idiomatically, the way ChannelRowCard was written. I'd rather not. Each variant has its own ordering of focus and selection, which the comments spell out. Each also has its own shape radius, modifier, and group key. Rewriting six of them invites subtle drift. Instead I'll keep the explicit-composer form and only swap what it depends on. `Q.b_2.b` becomes `composableLambda(composer, key, true, lambda)`, keeping the existing keys. `b0.t_2.f` becomes `Color.Transparent`, and `b0.t_2.c(a, colorHighlight)` becomes `colorHighlight.copy(alpha = a)`. Surface is imported from `app.render.CompiledSurface.a` under the alias `Surface`, so the call sites stay unchanged. That entry point probably accepts the composer plus the changed and default flags in the same positional order, and I need to confirm this before relying on it. The flag values 14155782, 12582912, 12582918 and 56/57 stay as they are.

Callers need a normal composable entry point. I'll add `@Composable fun render(scope: BoxScope, focused: Boolean)` that forwards to `invoke(scope, focused, currentComposer, 0)`. Passing 0 for `$changed` means the card probably recomputes its dirty bits itself rather than trusting the caller, which is the conservative choice. This matches the signature the player already calls, so in that file only the import changes, from the aliased ChannelRowCard to `app.ui.settings.FocusableCardContent2`. I still need to check that the player's constructor arguments match the real class's constructor, since ChannelRowCard took `(variant, name, selected)`. Also, ChannelRowCard ignored `variant` and always drew variant 4, while the real class dispatches on it, so the panel will now get whichever variant it passes. In the home file, ChannelRowCard goes away along with its now-unused Surface, BorderStroke, shape, Modifier, dp and BufferPresetLambdas imports.

Some edge cases deserve care. In variant 4, when the card is neither selected nor focused, it must still pass a null border, so it draws no outline. In the last variant, selection must win over focus, with 0.25 alpha. The unselected border there must stay transparent rather than being dropped. Variant 1's background falls back to transparent when the card is neither selected nor focused. Variants 0 and 4 check focus before selection, and the others check selection first. That ordering must not change.

A test should pin variant 4's three background states: warm when focused, highlight at 0.2 alpha when only selected, outline otherwise. It should also check that the border is absent exactly when neither flag is set. For the last variant, it should check that selected-and-focused yields the 0.25-alpha highlight rather than warm. A screenshot or semantics test driving `render` from both a BoxScope row and the buffer panel would also confirm the content lambdas actually compose under their keys.